The `removePunctuation` helper in the mistake-detail pager adapter removes more than punctuation. It also strips every space and every letter "a", "m" and "p", which mangles text that is compared or shown after cleaning. It should remove only punctuation and leave letters and spaces intact.

Right now `removePunctuation` runs `replaceAll` with one big character class. Inside it sits the sequence "& amp;", probably a leftover HTML entity. In a character class that adds a space, 'a', 'm' and 'p' as separate characters. So "map" comes out empty, and "a b" becomes "b". The existing comment even admits this. The fix is to drop the space and the "amp" letters from the class and keep `&` and `;`, which are real punctuation already listed elsewhere. I am not switching to something like \p{Punct}. It would change which CJK and full-width marks count, while here I only want to remove the bad characters.

The trailing '-' stays last, so it is still a literal and not a range, and I will trim the comment to say only that. A test should check that a string with spaces and the letters a/m/p survives whole. It should also check that ASCII and full-width punctuation such as "！", "，" and "&" is still removed. Callers that relied on spaces being stripped still need a look.